Many utility and command classes begin each method with a redirect check written against single-letter types, a method and fields whose names are unclear: `e_2.f(...)` returns an `f_2` whose `.a` says whether to short-circuit and whose `.b` holds the value to return. Readers cannot tell what this boilerplate does without tracing it. A comment even has to explain `.a` and `.b`. I want these checks to read in terms of what they mean, a redirect hook, a proxy call and a supported flag with a result. The behaviour of every method must stay exactly the same.

Each public or private method of `ScreenUtil` starts the same way today. It builds an argument array and calls `e_2.f` with that array, a null receiver, the static `changeQuickRedirect` field typed `a_2`, `true` for static, a numeric id such as 3558 or 3576, the parameter classes and the return class. If the returned `f_2` has `.a` set, the method returns `.b` cast to its return type. Only otherwise does the real computation run. The field names say nothing, so the comment in `getScreenWidth` has to explain that `.a` true means `.b` replaces the computation. That is a sign the names are in the way.

The fix is a rename of the hook vocabulary. The types become `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult` from `hotfix.patch.proxy`. The entry point becomes `PatchProxy.proxy`, and the fields become `isSupported` and `result`. A per-method wrapper or one shared helper in `ScreenUtil` would cut the repetition, but it would change the call shape that every instrumented class follows. The static-flag, receiver, id and signature-array arguments only work if they match one convention across the project, so I keep the call shape identical and change only names. The comment in `getScreenWidth` is updated to the new field names rather than deleted, because the warning about the `ClassCastException` still applies.

Nothing else in each call may move. Every id (3558 through 3578 here, 3345–3351 in `EnvironmentDetectorUtil`, 7546 onward in `SpeechRecognizeCommand`, 3508 in `PermissionUtil`) stays as it is. So do the argument order, the `Float.TYPE`, `Integer.TYPE` and `Boolean.TYPE` descriptors, and boxed values such as `new Float(dp)`. The casts stay too: `(Integer)`, `(Float)` and `(Boolean)` here, and `(boolean)` and the singleton class in `SpeechRecognizeCommand`. A mismatch between the declared return class and the cast would only show up when a redirect is active, which is exactly when it is hardest to debug.

Some forms need care beyond the common one. Void methods such as `environmentDetection` and `savePermissionRejectTime` test the flag inline on the call result, so they become `PatchProxy.proxy(...).isSupported`. Instance methods in `SpeechRecognizeCommand` pass `this` and `false`, and those must stay that way. An anonymous `Runnable` in `EnvironmentDetectorUtil` declares its own `changeQuickRedirect` field, and that needs the new type as well. `PermissionUtil.getPermissionTime` copies the field into a local variable typed `a_2`, which also has to be retyped. Methods whose parameter list is empty, like `isHuaWei`, `isVivo`, `isOPPO` and `isOnePlus`, pass `new Object[0]` and `new Class[0]` and keep doing so.

Beyond this file, every class that imports `f.o.a.a_2`, `e_2` or `f_2` has to switch in the same step, or the project will not compile against one set of types. I still need to search for stray references, including any that name the fields `.a` and `.b` directly or go through reflection. I also need to check whether whatever assigns `changeQuickRedirect` at runtime looks the field up by its declared type. If it does, it must be pointed at `ChangeQuickRedirect`.

Tests should pin down that nothing observable changed. With `changeQuickRedirect` left null, the proxy probably reports not supported, so `dip2px`, `px2dip`, `getDensity`, `isTablet` and the rest should return the same values as before for a fixed display metrics setup. A second test should install a redirect that claims support for one id, say 3560. It should check that `dip2px` returns the injected value and that the other methods still compute normally, which shows the ids and signatures survived the rename.